Each time the home screen's view is recreated (navigating away and back, for example), another copy of its four background collectors starts and the old ones keep running. Duplicate collectors repeat work and update views that no longer exist. The category screen has the same problem. Collectors should run only while the view they serve is alive.

Right now HomeFragment sets up the pager and then launches HomeCollectPagesJob, MainCollectJob, HomeFetchPagesJob and HomeCollectStateJob on lifecycleScope. That scope is tied to the fragment, not its view. When the fragment is kept while its view is torn down and rebuilt, the old coroutines keep running and this setup code launches four more. They pile up, and the stale ones may still touch an old binding. CategoryFragment does the same with CategoryCollectJob. The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. Then each view has exactly one set of collectors.

I could guard with a "started" flag, but then the collectors would still hold the first view, and the new view would never get fresh collection. Wrapping each job in repeatOnLifecycle is possible too, but the real mismatch is the owner, so changing the scope is the simplest fix. It needs to be done in every fragment that uses this pattern, and the other fragments still need a look. A test should recreate the view several times and check that each collector is active only once and none runs after the view is destroyed.